PasswordDialog loads its shake animation by the raw integer 2130772008 in three places. That number is opaque and breaks silently if resource IDs shift. The dialog should refer to the shake animation by its named resource, with the same visible behaviour.

In PasswordDialog, a mismatch between the password and its confirmation shakes both inputEdit and confirmEdit. A rejected password from validator shakes inputEdit and clears it. All three shakes load their animation through AnimationUtils.loadAnimation with the literal 2130772008. A hardcoded generated ID like that depends on the exact resource table of one build. Adding or removing any anim resource can make it point at the wrong animation or at nothing. I'll use R.anim.shake, which the build keeps in sync.

I could cache one Animation and reuse it for both fields. That would change how the two fields animate, so I'm only swapping the constant. ScreenGridList has the same kind of literal for its layout animations, and those move to R.anim.grid_layout_animation and R.anim.list_layout_animation too. Other raw IDs in the project, such as the 2131820897 string, probably deserve the same treatment later. A test should check that a mismatch or a rejected entry still loads the shake animation and starts it on the right fields.